The call-state listener takes the main activity twice: it is stored once as a final `activity` field and again as a mutable `mainActivity` field. The only caller passes the same object for both. Clean this up so the listener holds a single reference and is built with one argument. Ringing behaviour must stay the same: playback pauses when a call comes in.

Right now `CallStateListener` takes `(MainActivity activity, MainActivity mainActivity)` and keeps both. The ringing branch reads `mainActivity.mediaPlayer` and calls `mainActivity.pause(mainActivity.pauseButton)`. The only construction is in `MainActivity.onCreate`, as `new CallStateListener(this, this)`, so the two fields always point at the same object. The second one is pure redundancy, and because it is not final it invites confusion about which reference matters.

I keep the final `activity` field and drop `mainActivity`. I keep `activity` rather than the other field because it is already final. The ringing branch then goes through `activity`, and the `onCreate` call site changes to `new CallStateListener(this)`. The constructor is package-private, but other callers may still exist, so I should search the project for any other two-argument construction before changing it. I also drop the stray semicolon after the class's closing brace. A test should check two things on a ringing call: when `mediaPlayer.isPlaying()` is true, `pause` is called with `pauseButton`; when it is false, nothing is paused.